The slides side of the live-class whiteboard does not serve the teacher well. The previous and next buttons jump whole pages, so animation steps inside a PowerPoint slide are skipped. The slides drawer only flags itself for a refresh and has no real open/close lifecycle, and nothing frees it when the class ends. The drawing tool buttons should be icon buttons whose selected state follows the room's current tool. Wanted: page buttons that step through the presentation the way the room plays it, a slides list that loads when the drawer opens, stops when it closes and is released on exit, and a working icon toolbar.

Today WhiteBoardModule builds a SlidesTable from the whitebiard utils package. It only ever talks to it in three ways. The previous and next buttons call goToPreviousPage and goToNextPage. The pages button and the drawer listener call setShouldRefresh(true) when the right-hand drawer opens, and setShouldRefresh(false) when it closes. That makes the table responsible for navigation, and it means navigation moves by whole scenes rather than by PPT steps. The table also gets no signal when the module is torn down. destroy() disposes the BroadcastManager and calls super.destroy(), and nothing else.

For navigation I want the room itself to drive it. Room offers pptPreviousStep and pptNextStep, which advance through slide animations and fall through to the next page when a slide is finished. Calling those straight from the click handler removes the need for the slides table to know about paging at all. I prefer this to teaching the old table to step, because the room already owns the PPT state and every participant sees the same step.

For the list I am replacing the old table with a new slides table in live.manager. Its constructor takes mContext, mRootView and mLiveInfo instead of casting the context to AppCompatActivity. Its interface is show, hide and destroy rather than a boolean flag. The pages button and onDrawerOpened both call show, and onDrawerClosed calls hide. destroy() on the module now also calls the table's destroy before super.destroy(), so whatever it holds is released with the module. Because show can be reached twice, once from the button and once when the drawer finishes opening, the new table probably needs to tolerate repeated show calls without reloading twice. The image table, MusicImageTable, keeps its existing construction and is not touched.

The tool bar moves too. AppliancesTooBar now lives in live.manager and takes a map of ImageButton instead of Button. The five entries, selector, pencil, eraser, ellipse and rectangle, are cast to ImageButton. That means the layout has to declare btnSelector, btnPencil, btnEraser, btnEllipse and btnRectangle as ImageButton, or the casts throw at startup. setState drops the stroke colour and takes only the appliance name, so the member-state callback and the initial setup after joining both stop reading getStrokeColor. The initial stroke colour is still set on the member state, 219, 112, 147; the toolbar simply no longer mirrors it. The toolbar also gains setButtonsEnable, which this module does not call yet.

A few edges deserve a look. The page buttons now dereference room directly, so I should check whether those buttons can be tapped before the room has joined. The drawer listener compares drawerView against layoutSlides, so the new table must not replace that view. The show and hide calls should stay limited to the slides drawer. And destroy should be safe if init never completed, which depends on where mSlidesTable is assigned relative to any early failure.

Tests should cover four things. Tapping live_white_next_page_bt and live_white_last_page_bt should call pptNextStep and pptPreviousStep on the room. Opening the slides drawer should call show and closing it should call hide, while the image drawer triggers neither. Module destroy should call the table's destroy. A member-state change should reach the toolbar as the appliance name on the UI thread, and the selected icon should follow it.